The binding for the installation address list bottom sheet has fallen out of step with the rest of the data-binding code. Progress state now lives in a different package, the included progress layout is bound by a different class, and the other bindings use the current ViewDataBinding API for include metadata and root tagging. This class still uses the old names, so it will not build with the updated code. It needs to match the rest so that the bottom sheet compiles and its progress overlay, empty state, list and submit button keep binding exactly as they do now.

This class wires the bottom sheet to InstallationAddressListBottomsheetVM. Its static block declares ten binding slots. The included "layout_progress" layout goes in slot 5 with layout id 2131558640, and view ids map to slots 6 to 9. The constructor passes four observed local fields to the parent, casts each bindings entry to its view type, clears tags on the tagged views, registers the progress include as a contained binding, sets the root and invalidates everything. None of that logic needs to change. What breaks it is the names it refers to.

There are three mismatches. First, ProgressState is imported from `progress`, but the progress binding now imports it from `base`. Second, the include metadata type is IncludesInfo and the root call is setRootView, while HeaderLottieBinding and ProductVerifyBinding2 use ViewDataBinding.IncludedLayouts and setRootTag. Third, slot 5 is cast to LoadingBinding. ProgressLayoutBinding is now the concrete class extending LoadingBinding, with its own setVariable and setViewModel, and the layoutProgress parameter of InstallationAddressListBottomsheetBinding2 probably expects that type now. I still need to check this against the parent class.

I could keep the LoadingBinding cast, since the object in slot 5 would still pass it. But it would not satisfy a parent constructor typed on ProgressLayoutBinding, and it would differ from how HeaderLottieBinding now casts its include to the concrete AppHeaderBinding. So I match the pattern used elsewhere. The slot count, include index, layout id, id map and local field count of 4 all stay the same. The comment on the constructor says field numbering must stay in step with onFieldChange, so I leave that numbering alone. onFieldChange and the rebind code that use layoutProgress or ProgressState probably need a look for the same type change.

A test should inflate the bottom sheet and check three things. layoutProgress should be a ProgressLayoutBinding, and it should be attached as a contained binding. Then, with the view model set and progress, empty and submit visibility toggled, the Lottie view, RecyclerView, empty text and submit button should update as before.